The RecyclerView adapters still cast the result of findViewById to concrete view types, and some wrap lambdas in explicit View.OnClickListener casts. These casts are redundant noise that lint flags. The adapters should read cleanly with the same behaviour.

In TopInstructorAdapter's InstructorViewHolder, each field (avatar, rating, nameText, subjectText, locationText) is assigned through a cast such as (ImageView) or (RatingBar) around view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Several other adapters follow the same pattern, and some also cast lambdas to View.OnClickListener where setOnClickListener already gives the target type. I probably want to sweep them all at once rather than file by file, so the codebase stays consistent.

Dropping the casts keeps behaviour the same: a wrong view type in a layout still fails with a ClassCastException at the assignment, just as before. The project's compile SDK is probably at least 26, since that is when findViewById became generic. The build compiling is the real check, and existing UI tests should pass unchanged.